The shared screen steps in our Robolectric journey tests act on views directly. They call performClick on buttons and dialog buttons, and they pick a bottom navigation tab by setting the selected item in code. None of these care whether the target is on screen, so a test can still pass when the button is hidden, has no size, or the tab item is not really tappable. The steps should behave like a user: only a view that is shown with a size on screen can be tapped.

At present `tap` waits until no `ProgressDialog` owned by the activity is showing, then calls `view.performClick()` and settles for 50. `confirmDialog` finds the last showing `AlertDialog` and calls `performClick()` on its positive button. The tab helper casts `R.id.bottom_navigation` to `BottomNavigationView` and calls `setSelectedItemId(itemId)`. `performClick` fires the listener whatever the view's visibility or size. `setSelectedItemId` skips the item view altogether. These steps are meant to show that a user could do the thing, and acting on views directly is why they prove too little.

I want to send all three through one harness-level tap that first checks the view is shown and has a size, and fails if it is not, and then clicks. Doing the check inside `AppHarness` lets the other tests reach it too. They already move from `setText` to an `AppHarness.type` helper, so input and taps end up with the same rules. For the tab, I tap the item view, found by `itemId` under the bottom navigation, instead of selecting it in code. That way the menu item's real view has to exist and be visible. It also means the `BottomNavigationView` import is no longer needed. The javadoc on `tap` should state the new rule.

Edge cases include a dialog button that has not been laid out yet. Dialogs in Robolectric probably get a layout pass, but that needs a look. There is also a tab item id that is not mapped to a child view, where the tap should fail with a clear message and not a bare null. Tests should show that tapping a GONE or zero-size view fails, and that existing journeys such as care-partner invite and remove still pass.